The tracking methods in StatisticFacade have vague names, trackAgreementAction and trackOrderAction, although each reports one specific event: a signed agreement and a paid order. Callers can't tell what gets reported. The names should say which event each one records.

Right now trackAgreementAction builds its event with StatisticEventFactory.createSignAgreeEvent, and trackOrderAction builds its event with createPaidEvent. Each then hands the result to StatisticReporter.report. The generic "Action" suffix suggests each method could cover several kinds of agreement or order action. In fact each maps to exactly one event. In BasePayExecutor.onPaySuccess the order call fires on payment success, and the agreement call fires only when contract.status == 2. So I'll rename them trackSignAgree and trackPaid to match the factory methods they wrap. I'm not going to add a parameter or a more general method that takes an event type. That would be more machinery than this needs.

The signatures stay the same: a nullable number plus an optional extras map, so behaviour doesn't change. The call sites in BasePayExecutor need updating, and any other callers of the old names probably need updating too. Nothing else should change. A test should check that trackPaid reports the paid event and trackSignAgree reports the sign-agree event, each carrying the given number and extras.